Several helper names in Game describe something other than what the helpers do, such as a "far from origin" check and a "cooling down" check. That makes the car AI in UnitAi hard to follow and easy to misread. The names should say what each check actually tests, with no change to how the AI or the race behaves.

UnitAi consults two Game predicates. The first gates the side-steering block: it runs only when speed is above 245, the absolute spin is under 327, and the car does not pass Game.isFarFromOrigin. The second decides whether another kind-17 actor within 12288 counts as an obstacle, which happens when that actor's Race.ramTimer is positive or when Game.isCoolingDown holds for the steering car. The renames elsewhere in Game point to turbo charge rather than shield or lockout, and the helper names seem to have drifted the same way. So in UnitAi I only swap in the clearer names, isOnSlope and isBoosting, and keep every condition, threshold and operand the same. I am not rewriting the predicates themselves, because this is meant to be a pure rename.

The same clean-up renames Game fields such as menuOpen to unlockNews, hintsShown to confirmingQuit, dialogOpen to lockedPicked and scriptTextLines to scriptDisplay. Every caller has to move with it, including StateMachine, LevelFlow and RaceRulesTest. Other files may still use the old method names and need a search. No behaviour should shift, so the existing race-rule tests passing with only the field renames applied is the main check. A test of AI steering near rammed cars would pin this down further.